The active power screen's recomposition wrappers build their changed flags through a project-local helper, ComposerUtils in runtime.slots, and not through the Compose runtime's own flag update. They should use the runtime's standard behaviour, so that re-invoked composables get the flags Compose expects.

Today ActivePowerBottomSheetLambda re-invokes MethodSelection with ComposerUtils.changedFlags(1). It ignores the integer it reads from the second argument. The sibling wrappers for TopBar, BottomSheet, MainTitleSection and the others do the same, or pass changed | 0x1. The helper sits outside androidx.compose.runtime. I probably want RecomposeScopeImplKt.updateChangedFlags instead, since the runtime itself uses that to adjust flags for recomposition. A hand-rolled version can drift from how the runtime reads those bits. I will swap the call and the import in place and keep the argument, 1 here and changed | 0x1 elsewhere, so each wrapper's meaning stays as it is.

Every wrapper in this screen's set has to move together. After that I still need to check whether anything else uses ComposerUtils before I remove it. A test should check that after recomposition each wrapper passes updateChangedFlags(1), or the ORed value, to its callee.